Uploading a file through the upload task only works for some combinations. A non-image file given by path, a file whose type cannot be recognised (such as a ".game" file), or an image given as a content Uri instead of a path fails to be cached and never reaches the chat. Any file, by path or by Uri, should be cached and sent with its name and extension.

The post-upload step in UploadFileTask picks the cache routine from the MIME type alone. It calls mimeType.contains("image") without a null check, so an unknown type crashes. Image types always go to cacheImage with filePath, and everything else goes to cacheUri with fileUri. An image passed only as a Uri therefore has a null path, and a text file passed only as a path has a null Uri. I will choose cacheImage only when the type is a known image and a path exists. Every other case goes to cacheUri, using the given Uri or, failing that, Uri.fromFile on the path. This is simpler than adding an image-from-Uri branch, because cacheUri already copies arbitrary content.

While in there, I also need to fix a few related problems. cacheUri and cacheImage should return null when the copy throws, not a path to a broken file. The FileInputStream should move out of the try block so it is closed in a finally. The server reply should be parsed as JSON with a "file" field, so a malformed reply counts as failed. The test needs to pin down the three cases separately. It writes notes.txt and save.game into Download and uploads each by path, then uploads dog.jpg through a FileProvider Uri. After each upload it checks that the sent file frame's name keeps the right extension.